The explanatory comments above several cases in ProfileConstraints' invoke describe the sizing of the constrained element incorrectly. For cases 0, 4, 5, 8 and 9 they say the width or height "wraps" content, but the intended and expected behaviour is that those sizes fill the space their constraints define. Anyone reading these comments to understand or adjust the profile layout is misled about how the elements are sized. The comments should describe the sizing accurately. No layout behaviour should change; only the documentation should match what these constraints are meant to do.

Each branch of the switch on switchId constrains a layout element through a ConstrainScope. It links start, end, top and bottom anchors to the refs or to anchorSet, and in some cases sets a size. Case 4 sets width and case 8 sets height with a DimensionValue built from Dimension.WRAP. The comments above cases 0, 4, 5, 8 and 9 say the affected sizes "wrap". The name Dimension.WRAP is ambiguous here. These elements are pinned on both sides of the axis in question, for example case 4 from the refs start to 4 before anchorSet's start, and case 8 from 8 below anchorSet down to the refs bottom. Their intended role is to take up the span between those anchors, not to shrink to content. I still need to check how Dimension.WRAP is resolved in this project before I word anything that depends on it. Cases 0, 5 and 9 do not set their sizes in the visible lines, so I will confirm that against the full branches too.

The need is documentation, not behaviour. I will reword only the comments so each says its sizes fill their constraints. I am not touching the DimensionValue arguments or the anchor links. Changing the dimension to another value would change the layout, and nobody has asked for that. The anchor descriptions in the comments, such as the 4, 8 and 16 offsets and which refs edges are used, already match the code, so I leave them as they are.

Because only comments change, nothing else needs updating, and no runtime test changes its outcome. If the profile screen already has a layout or screenshot test, it should still pass unchanged. That test is the place to confirm that the elements in cases 4 and 8 span the full distance between their anchors. Such a check would show whether the new wording is accurate. If it instead shows the elements shrinking to content, the comments and the dimension value need to be revisited together.